On the account log-off screen, the log-off button should be enabled only while the agreement box is ticked. If a user ticks the box and then unticks it, the button has to become disabled again. Otherwise someone could start deleting their account without having agreed, and that matters here.

The log-off screen, LogoffActivity, has an agreement checkbox, setting_read_check, and a log-off button, setting_login_off_button. Ticking the box is supposed to unlock the button. The existing test in SettingTest only covers cancelling a log-off and checking that no user is marked logoff. Nothing checks that the button goes back to disabled after the box is unticked. That is the easy thing to get wrong: a click handler that sets the button enabled on the first tick and never looks at the checked state again would pass a test that only ticks once. I still need to look at how LogoffActivity wires the checkbox to the button.

I'll add a test that starts from a returning user and launches LogoffActivity. It clicks the checkbox twice, then asserts that the box is unchecked and the button is not enabled. Clicking through performClick, rather than calling setChecked, runs the same handler path a user's tap would. Checking the box's own state as well keeps the test from passing by accident if the second click is swallowed. This needs only the CheckBox import; nothing else in the file changes.